When a user picks a language and the interstitial ad loads but then fails to show, nothing happens. The language is not applied and the picker screen stays open, so the user is stuck. The pick should take effect and the screen should close whether the ad is dismissed or fails to show.

In Language_Change the interstitial callback applies the language and finishes only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just calls super. A failed show therefore leaves the screen open with the old language. Interstitial_Ad_All has the same gap: its comment even says that if the ad fails to show, neither the intent nor finish runs. I am making the failure path do what dismissal does, which is setLanguage(language) then finish() in Language_Change, and startActivity plus activity.finish() in Interstitial_Ad_All. I am not adding a separate fallback. I also cancel timer_adjust inside the TimerTask so it cannot fire again after the ad path has run.

The test should load an AdMob interstitial, then set MobileAds.failRequests so the show fails. It should pick row 1, wait for the loading dialog, and check that the screen is finishing and "ar" is applied. The drawer test should also assert that the starting locale is "en", which guards against state leaking between tests.